Showing an AppDialogFragment goes through a fragment transaction class with an unclear name, `a_2`, and calls to methods like `d` and `g` whose meaning can't be read from the code. The dialog should be added by tag through the normal public fragment transaction calls, so the code is readable and keeps working when the fragment library is updated.

Right now the show path in `AppDialogFragment` builds `androidx.fragment.app.a_2` directly from the activity's support fragment manager. It then calls `d(0, this, str, 1)`, which probably adds the fragment with no container id under the tag `str`, and `g(true)`, which probably commits while allowing state loss. Nobody can confirm that from the call sites. The code also depends on a class inside the library's own package that it constructs directly. The same pattern appears in `StoreMapFragment`, `NearStoreFragment` and `HomeSectionActivity`, so I'm replacing it in all of them.

I'll use `beginTransaction()`, then `add(this, str)`, then `commitAllowingStateLoss()`. A dialog has no container, so the two-argument `add` fits. Treating `g(true)` as commit-allowing-state-loss matches how I'm converting it elsewhere, where `g(false)` becomes `commit()`. The surrounding try/catch stays, so failures are still swallowed. A test should check that the dialog can be found by tag after it is shown, and that showing it after the activity has saved its state does not throw.